A message the user sends is stored in three places: the compose screen, the notification reply window and the scheduled-message job. Each builds its own "sending" record, and they have drifted apart. Scheduled sends do not record which SIM's number the message went out on. The compose screen can store a message with no MIME type. Every outgoing message should be stored the same way, marked read and seen, with a MIME type and the conversation's SIM number, so the message list and the send-status updates behave the same whatever sent it.

In SendMessageManager a private `store` helper builds a `Message` with `TYPE_SENDING`, the given data and MIME type, the current time, read and seen set, and `simPhoneNumber` taken from `DualSimUtils` for the conversation's subscription. It then calls `DataSource.insertMessage(context, message, conversation.id, true)`. ReplySender repeats this almost exactly but calls `insertMessage` without the trailing `true`. ScheduledMessageJob builds the same record but never sets `simPhoneNumber`. It also inserts by recipient string and looks the conversation up afterwards only to read its subscription. Three copies have already diverged, and the missing SIM number on scheduled sends is the visible result.

I'll move the construction into `DataSource` as one function that takes the context, the `Conversation`, the data and a nullable MIME type, and returns the inserted id. It defaults a null MIME type to `MimeType.TEXT_PLAIN`, which also covers an attachment whose type is unknown. SendMessageManager calls it for both the attachment and the text, and `store` goes away along with the `Message` and `DualSimUtils` imports. Keeping a helper private to each caller would not stop the drift, so the shared function belongs in the data layer, which already owns `insertMessage`.

The scheduled job only has a recipient string, so it first resolves a conversation through `createConversation` and `getConversation`. It skips the entry if that lookup yields null, and the SIM used for `SendUtils` and the broadcast id then come from that conversation. A test should check that each path stores `TYPE_SENDING`, read and seen, and the expected `simPhoneNumber`. It should also check that a null MIME type comes out as text/plain, and that a scheduled send to a new number creates the conversation and records the SIM number.